The watchlist tray still takes its default horizontal content padding from the old `theme` spacing local, while neighbouring widgets are moving to the numbered spacing scale in the newer theme. This should be brought in line so that tray padding follows the same tokens as the other widgets and the old spacing local can eventually be retired.

Today `WatchlistTray` sets its default `contentPadding` to a horizontal `PaddingValues` built from `LocalSpacings.current.horizontalPadding`, imported from `theme`. Elsewhere the same semantic padding is being replaced with the numbered scale read through `SpacingsLocalHolder.spacingsLocal` in `app.theme2`. The rating card, the skippable-ad row and the masthead video card all map their horizontal padding to `space06`, so I use `space06` here as well rather than choosing another step. The scale values need `.dp`, so I have to check that `dp` is already imported in this file.

Only the default changes. Callers that pass their own `contentPadding` are unaffected. The default is still a composition-local read, so it must stay in the parameter list of the composable, where `.current` is allowed. After the switch the `theme.LocalSpacings` import is unused and comes out. A test should check that the tray's default horizontal padding equals the `space06` token. That value probably matches the old `horizontalPadding`, but I should confirm it so the layout does not shift.